The Google account integration class uses terse, cryptic local names such as `b`, `t` and `te` in its token-fetching code and in the `FetchTokenListener` callback signature. Anyone reading or debugging the token flow, including the invalidate-and-refetch step and the error path, has to work out what each letter means. I want these names replaced with descriptive ones so the flow reads clearly, with no change to behaviour or to the listener's method names and types. This belongs to a wider readability cleanup across the app.

The fetch code gets a result from the `AccountManagerFuture` and calls it `b`. It then reads either an intent or an auth token string, called `t`, from that result. On the first pass the token is invalidated through `am.invalidateAuthToken` and `run()` repeats. On the second pass `t` is stored in `token`. Any exception is caught as `te` and handed to `listener.onFetchError` on the UI thread. None of this logic is wrong. The problem is only that single letters hide meaning, and `te` looks like a leftover from a narrower exception type, because the catch takes plain `Exception`.

I'm renaming `b` to `bundle`, `t` to `authToken`, and `te` to `error`, both in the catch block and in the `onFetchError` parameter of the interface. The name `authToken` suits the string because it matches `AccountManager.KEY_AUTHTOKEN` and stays distinct from the `token` field it is assigned to. Reusing `token` would shadow that field and make `token = token` meaningless. `error` stays `final` because the anonymous `Runnable` captures it.

Renaming an interface parameter doesn't break implementers, since Java doesn't bind parameter names. Classes that implement `FetchTokenListener` can keep their own names, though I may align them for consistency. No test can tell a pure rename apart. The existing token-fetch behaviour should simply hold: an intent goes to `onActivityRequired`, the token is refreshed exactly once before `onFetchComplete`, and errors reach `onFetchError`.